The workout-types tabs binding and several sibling layout bindings call the data-binding runtime through short, unclear names such as d_2, e_2, a, n, l, q, w, d and f. They also use an R.IdRes id class. None of this matches the public androidx.databinding and LiveData APIs, so the classes are hard to read and hard to check against the library. They should use the library's real types and methods: included layouts, binding component, binding lookup, invalidation, rebinding, LiveData registration and value reads. Slot layout, dirty-flag logic and behaviour must stay the same.

Right now this binding sets up an eleven-slot include table with one entry. That entry puts layout_workout_device at slot 3, and seven id-mapped views fill slots 4 to 10. It reaches the runtime through names I can't map to anything public. It builds its bindings with ViewDataBinding.n, links the include by writing containedBinding.k = this, and tags the root with R.IdRes.dataBinding. It invalidates through l(), requests a rebind through q(), registers LiveData with w(), and reads values with d(). Its overrides are l, j, u, v, o and e. Anyone reading it has to guess what each call means, and none of it lines up with the androidx.databinding surface the project builds against.

My plan is to swap each call for its library counterpart and leave the logic alone. The include table becomes IncludedLayouts with setIncludes. The constructor takes DataBindingComponent and calls mapBindings. Linking uses setContainedBinding, tagging uses setRootTag, and the last step calls invalidateAll. Inside the body, requestRebind, notifyPropertyChanged(129), updateLiveDataRegistration and getValue replace the short forms, and the include is driven with ViewDataBinding.executeBindingsOn(deviceLayout). I could write thin wrappers that keep the short names and forward to the real API. That would leave two vocabularies side by side, so I'd rather use the real names directly.

The dangerous part is argument order, because the values are all ints and arrays and the compiler won't always catch a swap. The old a(index, ids, ints, layouts) takes the layout names last. setIncludes expects index, layouts, ids, layout resources, so I reorder rather than just rename. onFieldChange takes (localFieldId, object, fieldId) where o took (localFieldId, fieldId, object), so the signature changes too. The switch body keys only on localFieldId, so it probably keeps working. setVariable gets an int variableId that the body ignores. It still casts to DashboardViewModel unconditionally, and I'm not changing that here.

Some spots are only half renamed and need a second look before I call this done. The lifecycle override keeps the name u, yet it now calls super.setLifecycleOwner and deviceLayout.setLifecycleOwner, so its @Override has to agree with whatever the base class declares. invalidateAll still calls deviceLayout.l() on the include. Several comments still mention e() and w(), which would now be stale.

The same rename runs through the toolbar binding and the single-distance and single-common bindings. Each has one or two setIncludes calls that need the same reordering, the same constructor types, and the same swap to setContainedBinding and setRootTag. Some of them drop an unused SingleWorkoutBaseViewModel import. The base classes and other bindings that aren't part of this file also need checking, so the override names match everywhere.

A test should inflate the layout and confirm three things: the include at slot 3 arrives as a SolriToConnectivityBinding, the pager at slot 10 arrives as a ViewPager2, and the tabs at slot 5 arrive as a TabLayout. That proves the reordered setIncludes and the id table still agree. It should set a DashboardViewModel and then change each LiveData source: connectedSolriTo, onboardingScenarioLive, hrmConnectedLive, pmConnectivitySource and workoutButtonEnabledLive. After each change, pending bindings should run, the bound views should update, and the included device layout should receive the device model. hasPendingBindings should be true right after construction and false once bindings have executed.